The byte-buffer rewinder is hard to read because its interface and methods have unclear single-letter names (e, e.a_2, a(), b()). It should use the image library's meaningful rewinder names, with the same behaviour, so maintainers can see what each method is for.

Today ByteBufferRewinder implements e, and its nested factory implements e.a_2. The factory's a() returns ByteBuffer.class, and its b(Object) casts the argument and wraps it. On the outer class, a() sets the shared buffer's position to 0 and hands it back, and b() does nothing. The name a() means "data class" on the factory but "rewind" on the rewinder, which is confusing. I'm moving to DataRewinder and DataRewinder.Factory, with getDataClass, build, rewindAndGet and cleanup. Because every method keeps @Override, the compiler checks the new names against the interface. The bodies stay exactly the same.

The comment about rewinding stays accurate: only the position resets, the limit and contents are untouched, and every caller shares one buffer. Sibling classes such as FileOrBytesData and GlideOptions are getting the same renaming to Resource, Preconditions, RequestOptions and similar. Any callers of the old names still need a look.

A test should check four things. getDataClass returns ByteBuffer.class. build wraps the very buffer it is given. rewindAndGet returns that same instance with position 0 and the limit unchanged, even after a partial read. cleanup has no effect.